Database day keys are produced through several differently named helpers on the date-keys class, which has also moved to a new package. This file's pregnancy and nursing handlers build their "prgnc" and "nrsg" paths for today and the previous day with one of these, while other screens and sync code use different ones for the same purpose. That invites paths for the same day drifting apart. I want every caller, this preferences screen included, to build day keys the same way from the relocated class, so today's and yesterday's entries always land under matching keys.

In this file the pregnancy and nursing change handlers each do two things with day keys. When the old value needs a sync, they take `userContext.startOfToday.minusDays(1)`, turn it into a key with `DateKeys.toKey` and build a reference under "prgnc" or "nrsg" for that day. A `SyncListener` and a `Timer` work against that reference. Afterwards they write the new value under today's key, again built with `DateKeys.toKey(userContext.startOfToday)`. The class is imported from `app.dates`.

The need is consistency rather than a visible bug here. Elsewhere the same kind of key comes from `toDayKey` in `BirthDateListener` and `SyncCompleteListener`, and from `formatTime` in `drinkDeleteFailureRef`. Several names for one job make it easy for a caller to pick a helper whose output differs slightly. The date-keys class is also moving to the `dates` package, so every import has to change anyway. I would rather settle on a single day-key method than keep the old names as aliases, because aliases keep the drift alive. The important constraint is that the single method must produce exactly the string `toKey` produced before. Otherwise existing "prgnc" and "nrsg" nodes, and their previous-day siblings, would no longer be found. I still need to check that `toKey`, `toDayKey` and `formatTime` all agreed on the format. If `formatTime` carried more than the day, the drink-delete-failure path changes meaning and needs a closer look.

Edge cases: the previous-day key comes from `minusDays(1)` on a start-of-day value, so a DST boundary should still land on the right calendar day as long as the formatter uses the date fields only. The ordering stays the same, with previous-day handling set up first and today's write last.

Every caller has to move together. That means this file's import and its four key calls, plus `BirthDateListener`, `AchievementPrefFragment`, the range query in `DeleteDataActivity` (start and end keys must stay comparable with the stored keys), `SyncCompleteListener` and `drinkDeleteFailureRef`. A test should pin the key string for a fixed `DateTime`. It should also check that today's and yesterday's "prgnc" and "nrsg" references use identically formatted keys one day apart.